Importing an Excel file saves the project on the device and opens the planner, but the project never reaches the cloud. The upload appears to be cancelled as soon as the home screen closes. The upload should finish in the background regardless of navigation, so imported projects sync to the cloud.

Right now, after a successful read, HomeScreen calls persistTalbezoData synchronously and then starts saveProjectToCloud with scope.launch. That scope is probably the composition's remembered scope. onImportSuccess runs without waiting for the upload, so the app switches to the planner and HomeScreen leaves the composition. Its scope is then cancelled, and the upload dies with it. I could make the screen wait for the upload before navigating, but the comment says the result is not shown and onImportSuccess is called without waiting for it. Passing an app-level scope down would take more plumbing. So I'm launching the upload in its own CoroutineScope(Dispatchers.IO), detached from the composition. Local persistence still happens first, so a failed sync leaves the project on the device.

The existing JobsTest case passed under the Compose test rule because the rule let the upload finish where the real program cancelled it. I'm moving that test into a class that shows App in a real ComposeWindow, as main() does. It should wait until the user's projects section in FirebaseStub has one entry, and then check that loadProjects returns "Haus".